The subscription-rule helpers in UtilGE still walk their `List<ReglaSuscripcion>` arguments with raw `Iterator`s. Each element is cast back to `ReglaSuscripcion`, and the raw-type warnings are hidden behind `@SuppressWarnings("rawtypes")`. Some loops also build a throwaway `ReglaSuscripcion` and then overwrite it, or copy a rule's value into a temporary only to assign it once. This is part of a wider clean-up of redundant casts and boxing across the project. The code should compile without those warnings and without the suppressions, and behaviour must not change at all.

Three methods in UtilGE take a `List<ReglaSuscripcion>`: `convierteRegSuscripXML`, `llenaParametrosWS` and `getIdProcReglas`. Each one still iterates through a raw `Iterator` and casts each `next()` result back to `ReglaSuscripcion`. That is why each carries `@SuppressWarnings("rawtypes")`. The list is already typed, so the raw iterator throws away information the compiler has, and the cast only exists to get it back. If I type the iterator as `Iterator<ReglaSuscripcion>`, the casts go away, and so does the reason for the annotations.

Three of these loops, two in `llenaParametrosWS` and one in `getIdProcReglas`, also declare `rSuscrip = new ReglaSuscripcion()` and then overwrite it straight away with the iterator's element. That default instance is never read. Declaring the variable directly from `iSRegla.next()` is equivalent, with one caveat: it drops a constructor call. That only matters if `ReglaSuscripcion`'s constructor has side effects, and it probably doesn't, being a plain bean. I'll give that class a quick look to be sure. The `valorRegla1`, `valorRegla2` and `valorRegla3` temporaries in the EventWho / EventTipology / EventWhat branches are likewise only copied into `paramValues`, so I can assign `rSuscrip.getValor()` directly.

I'm choosing the smallest edit. I could turn these into enhanced for-loops, but `llenaParametrosWS` reuses `iSRegla` for a second pass over the list, reassigning it after the first loop. It's also easy to read the loop structure wrongly around the `continue` and the counter `i`. Keeping the explicit iterators and only adding the type parameter leaves control flow exactly as it is. In particular, these stay unchanged: the fixed slot indices (0 for eventWho, 1 for eventWhat, 2 for eventTipology), the skip over rules with other names, and the second pass that writes every rule as a `reglaSuscrip` parameter starting at index `i`. The same goes for the rest of `getIdProcReglas`. It keeps scanning so the last `ProcedureID` wins and returns "" when there is none. `convierteRegSuscripXML` also goes on inserting names and values unescaped, as its comment says.

One edge case deserves a thought: a list that somehow holds non-`ReglaSuscripcion` objects through an unchecked path. Before, the explicit cast would throw a ClassCastException at the cast. With generics the compiler inserts an equivalent checkcast at the same point, so the failure mode is the same. Null elements behave as before: they are assigned fine and fail on the `getNombre()` call, as they already did. Null lists still fail at `iterator()` unless the method guards earlier, and I'm not touching any guards.

Other files get the same kind of tidying. In WebService and HttpCtrl, default timeouts built with `new Integer("10000")` become the literal `10000`, `setProxyPort` receives `Integer.parseInt` instead of a boxed `Integer`, and `new String(sResponse)` becomes a plain assignment. Redundant casts go in HttpCtrl's header loop and in XmlMngr, whose entity map now keys on `(int)` casts of the characters. Lan6ConfiguracionGE switches to `getProperty` with a default. EstadisticasDAO drops `String.valueOf` on values that are already strings. That last one is worth a second look: `String.valueOf(null)` gives "null", but the preceding null checks mean those calls never see null, so behaviour holds. Lan6ConfiguracionGE's switch is similar: the two-argument `getProperty` falls back on a missing value just like the old ternary did. The remaining work is making sure the build is warning-clean and that no other callers depended on anything here.

For tests, I'd pin the observable outputs rather than the refactor. For `llenaParametrosWS`, that means rules in shuffled order land in the fixed slots, unknown-named rules are skipped in the first pass, and the trailing `reglaSuscrip` entries start at the right index. For `getIdProcReglas`, duplicate `ProcedureID`s return the last value and a list without one returns "". For `convierteRegSuscripXML`, the XML text should be identical before and after for a representative list, with and without an `xmlValue`.